The Hilt base class generated for MainActivity handles the activity-retained SavedStateHandle differently from the other generated activity. It also extends an internal compat base instead of AppCompatActivity. A fresh SavedStateHandle should start from the activity's default creation extras. When the retained component survives a recreation, its existing handle and stored values must stay as they are. Both generated activities should set up and release this state the same way, and on the standard AppCompatActivity base.

Right now Hilt_MainActivity extends BaseCompatActivity. In initSavedStateHandleHolders it calls lazyComponentManager().initSavedStateHandleHolder(), and in onDestroy it calls clearSavedStateHandleHolder(). Hilt_BaseActivity has the same shape but uses the plural method names on getComponentManager(). The activity never passes its own creation extras into that init call, and nothing in these classes separates a holder that belongs to a surviving retained component from a brand-new one. That is probably why a recreated activity either misses its extras or disturbs the handle it should keep. I want the activity to fetch the holder from the component manager. Only when the holder is invalid should it seed the holder with getDefaultViewModelCreationExtras(). This keeps the decision where the extras actually live. Pushing the extras down into a manager-level init method would mean the manager needs access to the activity anyway. onDestroy will call clear() on the same holder. I am moving the superclass to AppCompatActivity to match Hilt_BaseActivity and to get the ComponentActivity extras API directly. Whether MainActivity relied on anything from BaseCompatActivity still needs a look.

Outside these two classes, the component manager has to expose getSavedStateHandleHolder(). The old init and clear entry points probably go away, so other callers need checking. A test should pin down three things. On first creation, the handle carries the intent extras. After a configuration change, a value written to the handle survives and the extras are not reapplied. After onDestroy, the holder has been cleared. Whether a cleared holder reports itself as invalid is probably the holder's job and still needs a look.